The typeface manager activity test fails when the app has installed its built-in typeface, because that typeface can come first in the list. The test should find the "楷体" entry wherever it sits and check its download button, not assume it is the first row.

Right now the test waits until the typeface list is non-empty. It then asserts that the first entry's name is "楷体" and builds the adapter view for position 0 to find the "下载" button and click it. If the app has installed a built-in typeface, that entry can be listed ahead of the one the backend serves. The name assertion then fails, and position 0 is the wrong row for the download check. The list really is in that order, so the test's assumption is what's wrong.

I'll change the idle condition so it waits until any entry is named "楷体". A non-empty list isn't enough, because the built-in entry alone could satisfy it. Then I'll walk the list to that entry's index and ask the adapter for that row instead of row 0. The loop always ends, since the wait guarantees a match. A comment will explain why the index can be non-zero. The test should still prove that the download button reads "下载" on the row for "楷体", whatever its position.